Logging in to the IM server connects only the chat side. The account has no SIP calling, so it cannot place or receive phone calls under its bound number. Logging in should also start calling for that account, and logging out should end it.

Today OnconIMCore.login just forwards to ConnectionManager.login and returns its result, and logout only calls ConnectionManager.logout. Nothing brings up the SIP side, so the call manager never gets a core registered for the account. CallManager.start(context, username) now builds that core and registers it under the given user name. IM login is the natural place to call it, because that is the moment we know the account is valid. I start calls only when login returns true, so a failed login leaves no half-registered SIP identity. The user name is the bound phone number from AccountData.getBindphonenumber(). The IM username is the wrong choice because calls are addressed by phone number.

In logout I stop CallManager before dropping the IM connection so that active calls and the registration end together. CallManager.stop() already handles a missing instance, so calling logout without a prior login should be harmless. start() itself stops any previous instance, so a second login replaces the old core instead of leaking it. A test should log in and wait until the core is registered under the account's number. It should also check that after logout the core is gone, meaning getCore returns null.